Ending the text-selection action mode currently goes through the shared task runner, which knows about the action-mode controller and imports Android's ActionMode. That responsibility belongs with the action-mode code. The task runner should stop handling that kind, and it should also be open to subclassing, so its dispatch can be extended instead of growing further.

TaskRunner is a final class whose final run() switches on a byte kind and casts target to whatever that kind expects. Case 3 casts target to ActionModeController, reads its actionMode field, and calls finish() if the field is non-null. That is the only reason the file imports android.view.ActionMode. I want that branch out of the central dispatcher. The finish-if-present behaviour then has to live with the action-mode code, probably in a runnable that controller owns. I also drop final from the class and from run() so a subclass can override dispatch, rather than every new kind landing in this one switch.

Every place that currently builds a TaskRunner with kind 3 needs a look. With case 3 gone, such a runner would probably fall through to some other branch or do nothing. Those call sites must move to the new path, and the null check on actionMode has to come along with them. A test should check that the replacement runnable finishes a live action mode exactly once and does nothing when actionMode is null. It should also check that the remaining kinds still dispatch as before.